Copying content between two accounts, such as in family share, needs a copy action that talks to a chosen DV API and authenticates as one particular account. Today the copy action factory can only build an action bound to the app's default DV API and its usual token source, so a copy into another account's storage cannot be set up. It should be possible to get a copy action for a given DV API and a given source and destination token, with the copy request sent under the destination's token.

Right now CopyDvApiFactory is only a Dagger Factory. Its get() builds a ContentCopyAction from dvApiModuleFactory and analyticsInfo, and resolves the parser factory, headers, request builder, config and auth session from its providers on every call. ContentCopyAction's first parameter is moving from the concrete DvApiModule_ProvideDvApi factory type to Provider<DvApi>. That lets a caller pass any DV API, though get() keeps passing the module factory. That still works, probably because the Dagger factory is itself a provider of DvApi, but I need to confirm it compiles. The missing piece is an implementation of the CopyActionFactory interface, whose create takes a DvApi provider plus source and destination token providers.

I'll have CopyDvApiFactory implement CopyActionFactory itself, so the same injected providers feed both paths and no second set of bindings is needed. The new create builds the action the same way get() does, using the caller's DV API provider in place of the module factory. The copy is asked of the destination's server, so its requests have to carry the destination's token. The source is identified by its dv-file address, not by credentials. So I pass destinationTokenProvider::get as the action's token provider and leave the source token unused, and I'll say so in the doc comment so nobody "fixes" it by wiring in the source token. The method reference fits because the tokenProvider slot is typed AnalyticsTracker. I'll check that this interface is a single-method type that returns a token string.

Callers that pick between the two factories, and the bindings that expose CopyActionFactory, still need a look. A test should check that create uses the DV API it is given and that copy requests carry the destination token, not the source token. It should also check that each call to create gives a fresh action.